The tracker details screen no longer builds. It still imports the app-level Dagger component and the tracker details component from their old locations, but both have since moved or been renamed. It needs to compile against the current injection setup so the screen keeps working.

TrackerDetailsActivity imports com.pelritor.h2opal.AppComponent and TrackerDetailsComponent from the tracker_details.di package. The root component is now ApplicationComponent, and the subcomponent now lives in tracker_details.injection. That subcomponent is still a @Subcomponent with ActivityModule and still injects TrackerDetailsFragment. Both stale imports break compilation.

The activity implements inject(component: AppComponent) and has a field typed TrackerDetailsComponent. Renaming every reference inside it would work, but the other activities handle the root-component rename with an import alias, ApplicationComponent as AppComponent. I'll use the same alias here so the inject override signature stays as it is and the screens stay consistent. The subcomponent only changes package, so a plain import fix covers it.

I still need to check how this activity gets its subcomponent from the root component. Other activities are switching from plus(...) to specifically named factory methods, so its factory call may need updating too. The simplest check is a successful build, plus a smoke test that the details fragment still receives its dependencies.